BubbleDrawable permanently shrinks its corner radii whenever it is drawn into a small rectangle. Once the bubble is laid out at a small size, for example 100x40, which caps every radius at 20, the clamped values are written back into the shared corner-radius object. If the bubble later grows, the corners stay small. Any other drawable or caller holding the same corner-radius instance also sees its values changed. The radii the user configured should be kept as set, and each draw should limit them only for that draw, based on the current bounds.

Right now clampCornerRadii() takes each of the four radii on cornerRadius, caps it at half of the bubble rect's shorter side, and assigns the result back to cornerRadius. The existing comment already states the consequence: a reduced radius stays reduced for later draws and for anyone sharing the instance. The path building and the arrow placement then read those mutated fields. Because clamping only ever lowers values, the configuration degrades after one small layout and never recovers. Shared state makes this worse, since one drawable's bounds silently alter another's shape.

The cause is that the clamp's output and its input are the same storage. What I want is for the clamp to be a per-draw computation. One option is to keep local vals inside the path-building code. But the four clamped radii are needed both for the arcs and for computeArrowStart on every side, and allocating a CornerRadius per draw is wasteful in a drawing path. So I'll add a private drawRadius field, a CornerRadius reused across draws, the same way bubbleRect and arrowPath are reused. clampCornerRadii() will write into it from cornerRadius and leave cornerRadius untouched. I'll also compute the limit once instead of repeating the min expression four times, and update the comment to say cornerRadius keeps the requested sizes.

There is an edge case to handle while I'm here. If the bounds are smaller than the arrow or padding allows, bubbleRect can end up with a negative width or height. The limit would then be negative, and min would hand negative radii to addCornerArc, flipping the arc rects. Wrapping the limit in max(0f, …) keeps the drawn radii non-negative. That needs an import of kotlin.math.max next to the existing min import. Negative radii configured directly on cornerRadius are not addressed by this; they pass through min unchanged. I'm leaving that as it is, not endorsing it.

Everything downstream of the clamp has to switch to drawRadius. That means the four addCornerArc calls and the four computeArrowStart calls in the BOTTOM, LEFT, TOP and RIGHT branches. If any call kept reading cornerRadius, the arrow would be positioned as if the unclamped corners existed, and it would fall off the drawn body on small bubbles. The arrow logic itself stays the same: the arrowWidth/arrowHeight zero check, the anchor handling, and the points toward the bounds edges.

I should also check whether anything else in the class reads cornerRadius expecting clamped values, such as outline or padding code. That still needs a look, because after this change only drawRadius carries the clamped values.

A test should draw the drawable at a small size such as 100x40 with radii larger than 20 and assert that cornerRadius still holds the original values afterward. It should then set larger bounds, redraw, and check that the drawn path or its bounds reflect the larger radii. Another case should share one CornerRadius between two drawables of different sizes and confirm neither affects the other. A degenerate-bounds case should confirm that drawing with an empty or inverted bubble rect doesn't produce negative radii or throw.